The Compose bridge classes in app.ui.bridges, StatusMediaLambda among them, are typed against the opaque U3.e_2 and U3.c_2 interfaces. They return H3.o_2.a as their "nothing" value. Callers that hand these bridges a callback, or that treat them as two-argument lambdas, have to know those unclear names. The same types are also spelled differently from the rest of the Kotlin-facing code, which makes the bridges hard to read and hard to call. I want the bridges to speak standard Kotlin function types and return the standard Unit value, with no change in which composable each kind dispatches to.

StatusMediaLambda implements e_2 and has three constructors that fix kind to 0, 1 or 2. Depending on kind, subject holds a StatusKind, a c_2 callback or a MediaItem, and invoke casts it back. Kind 0 calls BrandKt.StatusPill, kind 1 delegates to ConsentKt.restartRiskCheckbox, and anything else calls SpaceKt.ReviewTile. The two direct calls return H3.o_2.a, and the kind 1 branch returns whatever restartRiskCheckbox returns. Going by the signatures, e_2 is a two-argument function (composer, changed) and c_2 a one-argument one. Probably H3.o_2.a is the Unit singleton. None of these names says so.

I'm switching the whole bridges package together, because ContentLambda, BrandRootLambda and MemoryLambdaPair share the same pattern. The mapping is e_2 to Function2, c_2 to Function1, U3.a_2 to Function0, and H3.o_2.a to Unit.INSTANCE. I could add local typealiases or wrapper interfaces instead. That would only add another layer of names, and callers elsewhere already pass real Kotlin lambdas. Using the kotlin.jvm.functions types directly means they can pass them without adapting. In this file that covers the implements clause and the kind 1 constructor parameter, which must become Function1 along with its cast in invoke. The class comment also names c_2 and needs to say Function1. The m_2 composer type, R.d_2.W and adapters.Ad.unwrap stay as they are. This work is only about function types and Unit.

Each constructor's overload still decides kind, and the boolean/Function1/String order of the kind 1 constructor is unchanged. So a Function1 passed there must still land in subject and come back out as Function1 before restartRiskCheckbox. That only works if restartRiskCheckbox itself now accepts Function1. That and the other callee signatures (spaceGroup, MainTabs, IntroPager, restartEnableAutoFreeDialog) still need a look, along with every site that constructs these bridges with U3 types. The unboxing of changed to Integer in the kind 1 branch stays, so a null there still throws as before.

A test should build each of the three StatusMediaLambda variants, including kind 1 with a plain Kotlin lambda as the Function1. It should call invoke through the Function2 interface and check that each branch reaches the right composable. For kinds 0 and 2 it should check that the return value is Unit.INSTANCE. Kind 1 returns whatever restartRiskCheckbox produces, so the test should assert on that value rather than on Unit. A compile-level check that the bridges can be assigned to Function2 covers the rest.